The barcode report selection screen's view model is out of step with the rest of the collection workflow code. The other workflow view models are being moved to Hilt-provided view models and now read the grower, farm and selection-level preferences through the preferences helper's accessor methods. They also use the string alphanumeric comparison as an extension and cope with a farm that has no field list. This view model still uses the old forms, so it should be brought in line. The screen must keep the same behaviour: fallback to stored selections, header rows and alphanumeric ordering.

Right now BarcodeReportViewModel is a plain @Inject-constructed class. It reads appPreferencesHelper.selectionLevel, selectedGrowerId and selectedFarmId as properties. It sorts growers, farms and fields by calling alphanumericCompare(a.name, b.name) as a free function. In getFieldsByFarmId it calls sortedWith directly on the result of findFieldsByFarmId. initFlow picks the level from its argument or the stored preference. The farm and field loaders use the screen-local growerId and farmId when set and otherwise fall back to the stored preference, with orEmpty() turning a missing preference into "".

This needs to change because the surrounding code is moving. In the sibling view models, ReportWorkflowViewModel, CollectionWorkflowViewModel and PlusButtonActivityViewModel, the same preferences are now read with getSelectionLevel(), getSelectedGrowerId() and getSelectedFarmId() and written with setter methods. They sort with name.alphanumericCompare(other). They guard findFieldsByFarmId with orEmpty(), so that lookup probably returns a nullable list now. Several of them also gain @HiltViewModel. If this file kept the old shapes it would probably stop compiling once the helper and comparator change. It would also be the one workflow view model that Hilt cannot provide to its screen.

The fix is to follow the same conventions rather than add a local adapter. I considered keeping property-style access through a small wrapper, or keeping a two-argument comparison helper in this file. Both would leave two ways of doing the same thing across the workflow code, which the sibling files are clearly moving away from. So I annotate the class with @HiltViewModel, import the annotation, and switch every preference read to the getter calls. Each sort comparator becomes an extension call on the first name. The field lookup gets orEmpty() before sorting.

Behaviour should not move. The ifEmpty fallbacks still prefer the local id and then the stored preference. orEmpty() on the outer expression still maps a null preference to "". The header rows in getFarmsByGrowerId and getFieldsByFarmId are still built before the sorted entries. The one real new case is a null field list for a farm. With orEmpty() it turns into no field rows, so the screen shows only the grower and farm headers instead of failing. An empty selectedFarmId is still passed straight to findFieldsByFarmId as before, and I am not changing that here. I also need to check that the extension comparison gives the same order as the old free function. The call sites in ReportWorkflowViewModel suggest it does, but I will confirm before relying on it.

Other places also need work. Any test or fake of AppPreferencesHelper that stubs the old properties has to stub the getter methods instead. Because the view model is now Hilt-provided, the fragment or activity that hosts the barcode report selection probably has to obtain it through Hilt's viewModels delegate and be an Android entry point. Any hand-written factory that built it may become dead code. I still need to look at how the screen currently gets its view model.

Tests should pin down several things. initFlow with no argument uses getSelectionLevel(). An empty growerId or farmId falls back to the stored ids, while a set local id wins. A null field list from the repository yields just the two header rows. Grower, farm and field names come back in alphanumeric order, for example "Field 2" before "Field 10" if that is what the comparator promises. A Hilt test could also check that the view model can be obtained from the screen.